The home screen fragment drives its featured slider through short, unclear member names such as `a`, `b`, `g` and nested types like `SliderLayout.b` and `com.daimajia.slider.library.b.b`. Nobody can tell from reading it which transformer, indicator, animation or listener is in use, and it probably won't build against the slider library's normal public API. The slider should be set up and filled through that library's documented, readable API. Behaviour must stay the same: slide transition, indicator, caption animation, per-slide timing, click handling with its extras and analytics event, and stopping auto-cycling when the fragment stops.

Right now `HomeFragment` implements an interface called `com.daimajia.slider.library.Tricks.c.f` and overrides three methods named `a(int)`, `a(int, float, int)` and `b(int)`. The one-argument `a` logs "Page Changed: " with the position. The others are empty. In `onCreateView` the slider gets `SliderLayout.b.Accordion`, `SliderLayout.a.Center_Bottom` and a `com.daimajia.slider.library.a.b` instance. Its duration is set to `3000 + 1000`, and the fragment registers itself through `slider.a(this)`. Later, each `HomeSliderDataDTO` becomes a `com.daimajia.slider.library.b.b`. It gets a caption, an image URL, a fit scale type and a click listener, then a bundle of extras read back through `g()`. Finally `slider.a(...)` adds it. `onStop` calls `slider.b()`.

The trouble is that none of these names say what they do. The shape of each call matches the slider library's documented API, so I can map it. The three listener callbacks are `ViewPagerEx.OnPageChangeListener`'s `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The presets are `SliderLayout.Transformer` and `SliderLayout.PresetIndicators`, and the custom animation is `DescriptionAnimation`. The slide type is `TextSliderView`, with `description`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)`, `setOnSliderClickListener`, `bundle` and `getBundle`. The click callback is `onSliderClick(BaseSliderView)`. Adding a slide is `addSlider`, registering is `addOnPageChangeListener`, and `onStop` should call `stopAutoCycle`. I'll add imports for these types so the body reads cleanly instead of spelling out fully qualified names.

I could leave the names alone and only add comments, but that keeps the fragment tied to an API nobody can read or look up. It also probably doesn't build against the published library. Moving to the real names is a mechanical, one-for-one mapping. It doesn't change what the fragment does, so it's the least risky fix.

A few details need care. The mapping depends on argument shapes: the two-argument-plus-float overload is the scroll callback, and the single-int `b` is the scroll-state callback, not the page-selected one. Getting those swapped would silently move the log line. The bundle has to be attached with `bundle(new Bundle())` before any `getBundle().putString(...)`, or those puts would hit a null. The click handler passes that same bundle as the intent extras and reads `ID` from it for the Firebase `SELECT_CONTENT` event, so that ordering has to stay. `3000 + 1000` can simply become `4000`. The existing comment already says 4000 ms, so the timing stays the same. `TIME` stays an empty string, since slides carry no creation time.

Other files likely need matching edits. The build configuration has to depend on the slider library version whose public names these are, and that still needs a look. Other fragments or activities that use the slider the same unclear way should probably get the same treatment. The layout's `R.id.slider` must still inflate to `SliderLayout`, and I expect it to be unaffected.

A test should pin down behaviour that must survive the renaming. It should check that one slide is added per `HomeSliderDataDTO`, with the heading as caption and the image URL set. Each slide's bundle should carry `ID`, `NAME`, `DESC`, `TIME`, `FEED_IMAGE`, `DATA_URL`, `TOTAL_VIEWS`, the button fields and `DISABLE_ADS` with the DTO's values. Clicking a slide should start `ExpNewsActivity` with those extras and log the analytics event with the slide's ID. `onStop` should stop auto-cycling, and the fragment should be registered as a page change listener.